After the ringtone offer succeeds, the KY guide should appear over the main screen and also turn the home tab's pager back to its first page, so the guide points at the right content. Nothing currently guarantees both parts of this behaviour. It is hard to exercise because the main activity's setup stops partway at its hidden tab colours. We want this covered so a regression in either part is caught.

MainPopHelper already has a test that checks a KuYinDialog lands in the window's decor view. The guide flow is different. showGuideDialog should reset the home fragment's vpHome pager and attach a KYGuideDialog, and I want to pin down both effects. The obstacle is setup. MainActivity's onCreate fills its fragments, then stops at the hidden tab colours described in the README. Its own pager would attach the MainFragment's view only after that fragment's initView, and initView also stops at a hidden tab colour. So the home fragment never gets a view through the normal path.

My plan is to build the activity and wrap create() in runCatching, then start it. Next I take getFragments()[0] as the MainFragment and add it directly to android.R.id.content with commitNow, also inside runCatching. The fragment's view, including vpHome, exists before initView stops, so requireView() still returns a usable pager. I considered stubbing the colours or mocking the pager. Adding the fragment to the content keeps the real MainPopHelper path intact instead. The test then moves the pager to page 1 without smooth scroll and calls showGuideDialog(). It asserts the current item is 0 and that the decor view contains a KYGuideDialog, using the existing find helper. Starting from page 1 matters, because at page 0 the reset would pass trivially. The test needs imports for ViewPager2, R, MainFragment, KYGuideDialog and assertEquals.